The launch-flow tests live outside the package that holds the server seeding helper, so they have to call it through a separate accessor instead of calling it directly. That extra layer duplicates the seeding entry point and hides what the tests really use. Tests in other packages should be able to seed posts directly.

Right now LaunchFlowTest calls SeedAccess.posts, once with 2 to give the first start some server posts and once with 0 in followedBySomeone to get a session key for another person. Seed already does the work: it registers a new person, makes n public posts and returns that person's session key. But Seed and its posts method are package-private, which is probably the only reason the accessor exists. I could keep the accessor and widen it, but that just keeps two names for one operation. Making Seed a public final class with a public static posts is simpler. Callers then import com.linecorp.moments.Seed directly.

This does not change behaviour. The tests call posts with the same arguments, and followedBySomeone still caches the session key in seedSession only when it is null. Any other users of SeedAccess still need a look and should move to Seed too, and then SeedAccess can probably go. No new test is needed: the existing launch-flow tests, if they still pass, will show that seeding works the same through the direct call.